Every input dialog in our custom dialog class (the password prompt, the save title prompt, the pay/aisle/count prompt, the YY ship prompt and the serial settings prompt) repeats the same steps: inflate a layout, build a titleless full-width dialog, find each field, wire cancel and confirm, then read the texts. The copies have drifted and make any new prompt an exercise in copy-paste. I want one shared way to do this, so that all prompts behave the same and adding a field or a prompt is one line. Nothing the user sees should change.

Today each public prompt inflates its own layout, calls createDialog to get a Dialog with no title, looks up its EditTexts one by one, sets btnCancel to dismiss, sets btnConfirm to dismiss and then call the listener with textOf for each field, and finally calls show, which shows the dialog and stretches its window to MATCH_PARENT width. The password prompt differs in one way: its layout has no cancel button, and it calls setCancelable(false) and setCanceledOnTouchOutside(false) so it cannot be dismissed without confirming. showButtonDialog reuses createDialog and show but builds a RecyclerView instead of fields.

The only real difference between the five input prompts is the layout, the list of field ids, and how many strings reach the listener. So I will add one private helper taking the context, the layout id, a listener that receives a String array, and the field ids as varargs. It inflates, shows the dialog, collects the fields in the given order, wires cancel and confirm, and returns the fields so that saveTipDialog can still prefill the title and place the cursor at the end. Each public method then adapts the array to its existing listener interface by index, so the public interfaces stay as they are. I prefer this to a builder or a per-count helper: varargs ids plus an array keep it short and cover one to four fields alike.

For the password prompt I will not pass a flag. Instead the helper checks whether the layout has a btnCancel; if it does not, the dialog is made non-cancelable. That is exactly the password case, and it makes the rule self-describing: a layout without a cancel button cannot be closed any other way. I am relying on setCancelable(false) also blocking outside touches, which I believe holds for Dialog since outside-touch cancel checks the cancelable flag too, but it is worth confirming on a device. I will update the doc comment to say the prompt has no cancel button.

createDialog and show merge into a single show(context, view) that builds, shows, sizes and returns the dialog; showButtonDialog calls it directly. Wiring listeners after the dialog is already showing is fine since it all happens on the UI thread before any click can arrive. I drop the window null check because the window exists once the dialog is shown, and textOf becomes a plain getText().toString(), since an EditText's text is not null in practice.

The existing code guards every listener call with a null check. The wrapping lambdas now call the listener directly, so a null listener would throw on confirm; the history list dialog loses its guard as well. I need to look over every caller of these methods and make sure none passes null before I drop the guards.

A test, or at least a manual pass, should pin down that each prompt hands back its fields in the original order (pay type, aisle, count; aisle param, x, y; data bits, parity, stop bits, flow control), that the save prompt still prefills and selects to the end when text is given and stays empty otherwise, that the password prompt ignores back and outside touches while the others still cancel, that confirm dismisses before the listener runs, and that all dialogs still open at full width.